On the product details screen, the add-to-cart and compare buttons do nothing when tapped, while wishlist and stock-alert buttons work. Shoppers need to add a product to the cart or compare it straight from this page, so every button there has to respond.

Right now onCreate in ProductDetailsActivity builds a ProductDetailsPresenter and hands it to the content binding through setPresenter, then loads the product details. The presenter covers wishlist and alerts. The cart and compare buttons in the layout are probably bound to a separate `helper` variable, ProductDetailsHelper in app.ui.actions. That variable is never set, so it stays null and their clicks go nowhere. The fix is to build a ProductDetailsHelper with the activity and pass it through setHelper, right next to setPresenter, with a short comment saying which object drives which buttons.

I'd rather not move cart and compare into the presenter, because the binding already expects a separate helper. The helper has to be set before loadProductDetails, so the buttons are ready once data arrives. I still need to check that the layout really declares that variable and that the helper's constructor takes the activity. A UI test should tap cart and compare on a loaded product and confirm that each one triggers its action.